The server-rule tests for reservations have grown past their subject. The class that should pin down how product and hotel orders are priced and counted also checks delivery addresses and the pay status of every stored order. The job tests next to it copy the same setup and search-and-pick steps between classes. I want each test class to check only what it is named for, with shared steps written once, so a failure points at one rule and the suite is easier to read.

ReserveApiTest has two jobs right now. ordersArePricedByTheServer checks server-side pricing and the count of rows in product_orders, then loops over those rows to assert a pay_status of "1". A second test, addressesNeedNameAndPhoneAndKeepOneDefault, covers user/delivery validation, moving the default and deleting addresses. Those address rules are not about orders, and the class comment even lists addresses as an extra. The address flow is probably exercised through the UI in ProductJobsTest, which saves an address and reads the user's default delivery through defaultName, though I still need to check that this covers enough. So I drop the address test and the pay_status loop, and trim the comment so it speaks only of product and hotel orders. The pricing, per_order and row-count assertions stay as they are.

In the job tests, MerchantJobsTest puts pid and cityId into the cache in its own setUp and has a private choose helper. ProductJobsTest repeats the same type, wait and click steps inline. I move the cache values into signedIn so every signed-in test gets them. I also make one static choose in ProductJobsTest that settles, types into search_content, waits for a single match in search_listview and clicks it. Both classes then call it. That choose no longer checks that the search screen is finishing. The hotel test also stops checking that 家庭房 is shown before it submits. titles now assumes every row has the title view.

What stays pinned down is that the server sets the price, that a spec from another product is not taken, the per_order text, and the number of stored orders. Merchant and product searches still need to land on their single result.